The store tests have no way to choose what Remote Config serves, so the store's free chips button cannot be tested under enabled reward ads, a set reward amount or a daily video limit. Store tests should be able to open the store with given Remote Config keys and values, so the rewarded-video flow can be checked end to end.

Today `openStore()` in the abstract `StoreRun` base takes no arguments. It sets `AppConfig.playServicesAvailable`, runs until the launch checks pass, brings the network up, follows `menu.chipStoreLink` and builds `ChipStoreVC` from the next started activity. A rewarded-video test needs `rewardAdsAreEnabled`, `rewardVideoRewardAmount` and `maxRewardVideoCount` set before the store reads them. Nothing in this path lets a caller supply them.

I'll make `openStore` take varargs strings read as key/value pairs and hand each pair to `RemoteConfigServer.serves`. The pairs are registered after the launch checks and before `networkUp()`, probably so that any fetch the network triggers picks them up. That ordering, and whether `serves` keeps values across calls, still need a look. Varargs leaves existing `openStore()` callers unchanged. A separate setup hook would also work, but it would split the ordering concern across callers. An odd-length list will throw out of bounds, which is acceptable in a test helper. The new test should pin down the no-fill message, the reward amount added to the bankroll, and the disabled button with its countdown at the day's maximum.